The record settings screen (video mode, audio recording, resolution, duration, sensitivity) talks to the device through reactive calls written with short, unclear names such as `c.a.f_2`, `c.a.l.d_2`, `c.a.l.e_2`, and methods `.r()` and `.h()`. Nobody can tell what these calls do without digging, and they do not match the standard RxJava 2 names used elsewhere in the app. The same problem exists across other screens and dialogs. I want the screen to read as ordinary RxJava 2 code, with identical behaviour, so it can be maintained and reviewed.

Today `GKRecordSettingActivity` drives every device setting through `RxGKDevice` observables, but the code names the types and operators with short identifiers whose meaning is unclear: `d_2` is used as the callback taking each emitted value, `e_2` as a mapping from `GKRecordTime` to another stream, `f_2` as that stream type, and the chained methods are `.r(...)` and `.h(...)`. From their use, `.r` subscribes with a value callback and `.h` chains a second device call off the first. That reading matches the neighbouring screens, which are being moved to `subscribe`, `flatMap`, `Consumer`, `Function` and `ObservableSource` from `io.reactivex`. So I plan to express the same calls with those names. Nothing about when, what or how often the device is called should change.

The screen does two kinds of work. In `applySetting`, video mode and audio each send `pendingChoice == 0` as a boolean, and sensitivity sends `pendingChoice` directly. Resolution and duration are read-modify-write: `getRecordTimeObservable()` supplies the current `GKRecordTime`, one field is overwritten with `pendingChoice`, and `setRecordTimeObservable` writes the whole object back. The chaining operator has to stay a flatMap-style operator that returns the inner observable, so that the write waits for the read. The comments on those branches explain why: resolution changes keep the duration, and duration changes keep the resolution. At startup four reads fill the rows. One `GKRecordTime` read fills both row 2 and row 3.

I am keeping the anonymous inner classes instead of switching to lambdas. They mirror the existing structure one-for-one and make the rename easy to review. They also fit however the rest of the project is set up, which I have not rechecked for this. The `@NonNull` annotation on `apply` stays as it is. I still need to confirm that its import resolves in this file the way `io.reactivex.annotations.NonNull` does in `DownloadProgressDialog`.

Some edge cases stay exactly as they are. The single-argument `subscribe` passes no error callback, so a failed device call is handled the same way the current `.r` call handles it. That gap deserves its own look later rather than being mixed into a rename. Startup values index straight into `modeOptions` and the string arrays, and the comment notes they must stay within bounds. This screen also sets no `subscribeOn`/`observeOn`, unlike `GKCameraFragment`. Whether `updateItemContent` ends up on the main thread therefore depends on how `RxGKDevice` emits, and I am not changing that here.

This only compiles if the `RxGKDevice` methods return a type that offers `subscribe` and `flatMap` with these signatures. I need to check that class and the other callers together: `GKCameraFragment`, `DownloadProgressDialog`, `GKVideoPlayerActivity` and the remaining files. They move to the same names, including EventBus's `getDefault().post`, and they have to land together so the build stays consistent.

A test should pin down the behaviour that must survive. Choosing 0 for video mode or audio sends `true`, and any other choice sends `false`. Sensitivity forwards the raw choice. A resolution change on a device reporting a given resolution and time writes back the new resolution with the time unchanged, and a duration change does the reverse. One startup read of record time updates both the resolution and duration rows. A fake device returning fixed `GKRecordTime` values and recording what is written back is enough to check all of this.